The group-notice listener interface and its Stub/Proxy are hard to read because every parameter and local has a placeholder name like paramInt, paramLong, paramParcel1 or localParcel2. Someone reading it cannot tell which parcel is the request and which is the reply, or what the long, byte and list in onGroupNoticeReceived mean. I'd like meaningful names throughout: the group id, the finish flag, the notice list, the error result code, and data and reply for the parcels. Nothing about behaviour, wire order or transaction codes should change. This is a readability cleanup only.

Right now GetGroupNoticeListener declares onError(int) and onGroupNoticeReceived(long, byte, List<GroupNoticeResInfo>). The nested Stub's asInterface checks queryLocalInterface against the IGetGroupNoticeListener descriptor and wraps anything else in a Proxy. onTransact dispatches code 1 to onGroupNoticeReceived and code 2 to onError, answers the interface transaction with the descriptor, and passes everything else to super. Proxy writes the interface token and arguments, calls transact synchronously with flags 0, and then calls readException. All of that works. The trouble is the names. paramParcel1 and paramParcel2 in onTransact, and localParcel1 and localParcel2 in the Proxy methods, hide which parcel is which. That matters most in the finally blocks, where the recycle order is easy to misread.

The fix is to rename and change nothing else. In onTransact I'll use code, data, reply and flags, which match the Binder.onTransact signature readers already know. In the Proxy I'll use data and reply for the obtained parcels, and remote for the constructor argument. In asInterface I'll use binder, iin and listener. For the method parameters, gid, isFinish and noticeList describe what the caller passes: a group id, a flag that probably marks the last page of results, and the notices. I'll use resCode for onError's int. I'm inferring these meanings from the types and the listener's purpose, and I should check them against the callers that implement or invoke the listener before I settle on them.

I considered a deeper cleanup. I could pull the descriptor string into a constant, name the transaction codes instead of using literals 1 and 2, or make the isFinish byte a boolean. I'm not doing any of that. Turning the byte into a boolean would change the interface, and every implementer would have to follow. Extracting constants is a reasonable follow-up, but it goes past a pure rename, and I want this change to be trivially verifiable as behaviour-neutral. The existing comments on read/write order and transaction-code matching stay as they are. They already explain the invariants, and with the new names they are easier to follow.

The key thing to keep intact is the parcel order. Proxy.onGroupNoticeReceived writes the token, then the long, the byte and the typed list. The stub's case 1 reads them back in that same order via readLong, readByte and createTypedArrayList with GroupNoticeResInfo.CREATOR. A rename cannot reorder those calls, but I'll check each one after editing. The finally blocks must still recycle both parcels, with reply first and data second, on both Proxy methods. In onTransact I'll leave the stub's local l and b as they are. Only the list local becomes noticeList.

Parameter names in an interface are not part of any binary contract, so implementers of GetGroupNoticeListener elsewhere in the project don't need to change. They may use their own parameter names. The transaction codes and the descriptor string stay exactly as they are, so any remote peer keeps working.

A test would be a round trip through the Stub. I'd wrap a fake listener in a Stub, obtain a Proxy around that stub's binder, and call onGroupNoticeReceived with a known gid, isFinish byte and list of GroupNoticeResInfo. Then I'd assert that the fake received identical values. For onError, I'd assert the result code arrives unchanged. I'd also check that asInterface on a local stub returns the same object and not a Proxy, and that it returns null for a null binder.